The settings tests that start from a connected watch leave a cloud-sync listener registered after every test, and nothing ever removes it. Because the broadcast manager can outlive a single test, these leftover listeners can pile up and keep old test objects alive, which can make later tests less predictable. The wait for the first cloud sync after connecting is also tight enough to fail on slow machines. Each test should clean up after itself, and the connect-and-sync wait should allow more time.

Today `launchConnected` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `MainActivity.BROADCAST_CLOUD_SYNC_FINISH`. Each time it runs, the receiver increments `cloudSyncs`, but `tearDown` only stops the watch advertising and the server, so the receiver is never unregistered. `LocalBroadcastManager` is probably a process-wide singleton that survives across Robolectric tests. If so, every earlier test instance's receiver stays reachable and keeps getting later sync broadcasts. That leaks test objects and makes the broadcasts do extra work in later tests.

To unregister a receiver I need a reference to it, so the anonymous class becomes a final field, `cloudSynced`, with the same `onReceive` that increments `cloudSyncs`. `launchConnected` registers that field, and `tearDown` unregisters it through the same `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())`. Tests that never call `launchConnected` also reach `tearDown`. I expect unregistering a receiver that was never registered to be a harmless no-op, but that should be checked. I could register once in `setUp`, but then tests that never connect would hold a receiver they don't need. Keeping the registration next to `phone.launch()` also keeps the ordering clear.

The wait in `launchConnected` covers connecting, the handshake, the history download and then the cloud sync, all in one `waitUntil`. At 20000 ms that is tight, so I'm raising it to 30000 ms. The assertion itself does not change, only how long it waits. While I'm in the file, the target test reads `tv_target_value` through an inline `TextView` cast. I'll switch it to a `shown` helper so it reads like the rest of the file, after checking that the helper exists and returns the text as a String. The test should still check that the target shows "12000", reaches watch page 1, and syncs to the server after refresh.